A collection of crashes and data bugs in play needs fixing. Punctuation at the very start of a text can throw. The current slot is saved as two bytes, while the byte after it holds the hard-mode flag. A layout entry with an animation but no rasterizer crashes. Saves, text layout and screen drawing should all stay robust.

In GameScreen, the punctuation pass looks at source.charAt(i - 1) when it meets '!', ':' or '?'. If one of these is the first character, i is 0 and this throws. I'll add a check that i > 0 before looking back. The layout drawing code calls rasterizer.frameIndex whenever the layout's value 7 is non-negative. The later draw already checks rasterizer for null, but this call does not. So I'll guard it the same way, and frame then keeps its value 6.

The save fix matters most. Case 3 writes currentSlot with writeShort at offset 20, but the loader reads hardMode from data[21]. The two-byte slot can therefore spill into that flag. I'll write it as a single byte at 20, and GameEngine's loader has to read data[20] directly instead of readShort, so both sides agree. A signed byte seems enough for slot numbers, but that probably needs a look. Tests should check that save and load keep both currentSlot and hardMode, that a leading '?' does not throw, and that an animated layout entry with no rasterizer draws nothing and does not crash.